When the server has forgotten a user's session, opening the Me tab shows "获取用户信息错误" and the profile never loads. The app does sign in again with the stored username and password, but the renewed session is not used afterward. The Me tab should quietly renew a stale session and show the user's name and info.

Today, when the URL_INFO request fails and MyInfo.isLogin says the user is logged in, parseJson posts a TAG_LOGIN request with MyApp.sSession.username and password. On a successful login it just calls refreshData(). It never reads the new session out of the response, so the info request probably goes out again with the same forgotten sessionId, fails again, logs in again, and so on. The fix is to take data.session from the login response, copy sid and uid into MyApp.sSession.sessionId and userId, and persist them with MyInfo.saveAccount before refreshing.

I also want a guard against looping. If the server keeps rejecting the info request even after a good login, the current logic would retry forever. A boolean field, signedInAgain, lets the fragment re-login only once per failure streak. It resets to false whenever info loads successfully. A test should seed a bogus sessionId, save the account, open the Me tab, and assert that the name view shows the username.